When the fashion app is started from a notification, its intent carries the deeplink flag but names no destination. It should simply open on the fashion home screen, the same as a normal launch. Users who tap such a notification should land somewhere sensible and not on a broken or empty screen.

The existing start test launches FashionAppActivity, sees the fashion basket in the menu and the "Sot Cafe" text, and checks that one back press leaves home. Nothing yet covers a launch whose extras carry AppActivity.HAS_DEEPLINK set to true with no destination alongside it, which is what a notification's intent probably looks like. The activity probably treats the flag as a promise of a destination. With nothing to resolve, it may navigate nowhere or to a generic homeFragment rather than fashionHomeFragment. I need to check how AppActivity reads these extras and make sure the no-destination case falls back to the normal start destination.

For the test, I extend the same scenario. After the first launch, I launch again with an explicit Intent built from the application context, with only HAS_DEEPLINK set. Then I assert that destinationId() is R.id.fashionHomeFragment. That pins the fallback to the flavour's own home rather than any home.